The JiBX access classes for the AddressBookQueryManager bindings name their local object variables with numbered labels such as JiBX_366_1_obj and JiBX_367_1_obj. The numbers carry no meaning. They differ between marshal and unmarshal in the same class and from class to class, which makes these files hard to read, compare and review. I want each marshal and unmarshal method to use one plain, consistent name for its typed instance, the same across all the access classes. The emitted XML, the parsing and the adapter calls should stay exactly as they are.

In GetGeneralAddressResponseListObj's access class, marshal declares a local JiBX_366_1_obj. It casts obj into it, opens getAddressResponseElement with the namespace declarations, and passes the local to the munge adapter's JiBX_jibx_AddressBookQueryManager_marshal_1_6. Then it closes the tag and pops the namespaces. Unmarshal declares JiBX_367_1_obj and builds an instance through newinstance_1_1 when obj is null. It casts, parses past the start tag in the JP590101 types namespace, and hands the local to unmarshal_1_4 before parsing past the end tag. The behaviour is fine. The problem is only the label: the numeric prefix tells a reader nothing, and it differs between the two methods of one class. Sibling classes show the same pattern, for example JiBX_180/181 in the vendor-name list request and JiBX_369/370 in the general address response.

The fix is to rename the local in both methods to a single short name, inst, and use it everywhere it is read. Each local lives within one method, so reusing one name across marshal and unmarshal and across classes cannot clash. I am deliberately not touching the adapter method names (marshal_1_6, unmarshal_1_4, newinstance_1_1 and their siblings). Their numeric suffixes also look arbitrary, and the existing comment points out that they differ between directions. But they are static methods on JiBX_jibx_AddressBookQueryManagerMungeAdapter and are called from many places. Renaming them would widen the change well beyond local scope and risk a mismatched pair. For the same reason I am leaving ctx, obj and ictx alone, along with the namespace indices, tag names and the pushNamespaces factory string.

The edge case I have to watch is the null branch in unmarshal. It reassigns obj before the cast, so the cast into inst must still follow that branch, and the adapter call must still take inst and assign its result back to obj, which is what gets returned. If I swapped in obj there, or reordered the cast, a newly created instance could be ignored. The same rename has to go into every other access class in this binding set, including the vendor-name list request, the vendor-name request, the general address response and the contact person response, plus any further ones. A local-only rename leaves each class's signatures and behaviour unchanged, so it is safe to do one class at a time.

Tests should pin down round-tripping. Marshalling a GetGeneralAddressResponseListObj should produce the same getAddressResponseElement document as before. Unmarshalling that document should give an equivalent object, both with a null obj and with a pre-supplied instance, and the supplied instance should come back populated rather than replaced. Compiling the whole package is the main guard against a stray old name left in some sibling class.